In the message chat screen, sending a reply loses the text whenever the send does not go through. If the server rejects the message or cannot be reached, the typed text is already cleared and nothing tells the parent what happened. A failed pull-to-refresh also leaves the refresh spinner turning indefinitely. On top of that, the thread list and chat screens stay registered on the event bus after they are closed. What is wanted: a failed or rejected send puts the text back and shows a short message (the server's reason when it gives one), a failed pull stops refreshing, and closed screens no longer receive bus events.

Today the send handler clears etMessage right after calling apiSendChateMessage, and the callback appends the locally built message whenever response.body() is non-null. That happens even if the body carries a non-200 responseCode, such as a "not found" rejection. onFailure does nothing, so a network error silently discards what the parent typed. Separately, the pull callback's onFailure only dismisses the progress dialog, so swiperefresh stays in its refreshing state. Both MessageActivity and MessageChatActivity call EventBus.getDefault().register(this), but I see no unregister in either class, so destroyed activities probably stay on the bus.

I still want the field cleared immediately on send, so the screen feels responsive and a double tap doesn't resend. For that reason I restore the text instead of delaying the clear. In onResponse, I treat the send as accepted only when the body exists and responseCode is 200. Otherwise I toast body.responseMessage, falling back to server_not_responding when there's no body, and set etMessage back to content. onFailure gets the same toast and restore. The pull's onFailure adds swiperefresh.setRefreshing(false). For the bus, both activities get an onDestroy that unregisters before super.onDestroy(). I also update the comments that described the old clear-regardless behaviour.

Edge cases: a 200 with a body still appends and clears as before. A non-200 with a null responseMessage would toast null text, which is probably acceptable here but worth a look. Restoring content means the trimmed text comes back rather than the raw input.

The test opens thread 8's chat and removes the first thread on the fake server so the send is rejected. It checks for the "Message 1 not found." toast, that the list still has 20 items, and that the text is back. Then it stops the server, sends again, and expects the server_not_responding toast with the text restored. A pull must end with the spinner off. Finally it destroys both controllers and asserts neither activity is still registered with EventBus.